Where the article-open handler decides whether to show the purchase prompt, the "is there a price" test goes through an unclear external helper whose name suggests purchase logic. It is only a null-or-empty string check. I want that decision expressed plainly in Kotlin, matching other null/empty URL checks, so the condition reads for what it is.

Today ArticleOpenLambda shows NewOrderEffect.AskForPurchase only when status.iapProducts is empty and PurchaseChecker.isPriceAvailable(price) returns true. Otherwise it falls through to the payment flow for the event's tag. The intent is simply "a price string can be displayed", and the helper hides that. I'll replace it with !price.isNullOrEmpty() and drop the fz.PurchaseChecker import. I still need to confirm that isPriceAvailable treats only null and "" as unavailable. If it also rejects blank strings, a whitespace-only price would now reach the prompt, and isNullOrBlank would be the closer match. Because isNullOrEmpty carries a contract, price smart-casts to non-null inside the branch, so the existing price ?: "" becomes redundant but harmless.

The image loaders get the same treatment. One replaces PurchaseChecker.isValid(imageUrl) and TopStoryImageLoader replaces StringUtils.isNotEmpty, both with !imageUrl.isNullOrEmpty(). Any remaining callers of these helpers still need a look.

Tests should pin down four cases: with empty iapProducts, a null price and an empty price each go to the payment flow, while a non-empty price sends AskForPurchase with that price and the order's issueDate.date. Non-empty iapProducts always takes the else branch.